In the GDB operations list, expanding and collapsing rows misbehaves. Expanding a row while another row above it is open can insert the action row in the wrong place, and collapsing can remove the wrong rows. Rows that cannot expand sometimes still react to taps after scrolling. The split button also appears on operations that are already split. The list should stay consistent and show only valid actions.

When a parent row is expanded, the handler first calls collapseOtherExpanded(position), which removes rows of any other open group. If that group sat above this one, the local position is stale, and the new GDBOperationActions2Entity is inserted at an offset index. I reassign position from expandedPosition right after the collapse, on the assumption that collapseOtherExpanded leaves the current index there; I still need to confirm that. On collapse, the loop removes rows from holder.getAdapterPosition() down to the parent. That is only correct if the tapped holder is the last row of the group. I compute the last row from items.indexOf(item) plus children.size(), adding one when the action-row child is still in items, and remove from there down to just after the parent. Deriving the range from the data is more reliable than any holder position.

In onBindViewHolder, only expandable rows get a click listener on categorizeLayout. A recycled holder keeps its old listener, so I clear it in the other branch. In the bind of the detail row, splitButton becomes hidden when getData().isTopSlit() is true. Tests should cover expanding a lower row while an upper one is open, collapsing from any row of a group with and without the action row, and tapping a recycled non-expandable row.